Many of the Robolectric tests repeat the same dozen lines to wait for one network request: an anonymous callback that ignores "finished", stores the response or error, then a poll until something arrives. Every copy differs slightly in what it keeps. I want one shared way for tests to send a request and block until its answer comes back, so each test reads as one line.

In this rewind test, the check on loading a programme by its PA ID builds an anonymous RequestCallback, ignores onRequestFinished, and in onRequestResponse puts the error into an AtomicReference if there is one, otherwise the response. It then calls TestApp.waitFor until the reference is non-null, casts it to RewindDetails, and compares the title and checks the listings. The same shape appears in the subscriptions, devices, watchlist, playback and sign-out tests, each keeping something different. Some keep {response, error}, some only the error, some only a boolean. DevicesTest keeps only the first answer through compareAndSet.

I move this into a single TestApp helper. It takes a Consumer of RequestCallback and returns the callback's arguments as an array: the response at index 1, the error at index 2, and probably the request ID at index 0. Here that turns the body into one call plus "error if present, else response", which keeps the old meaning. The helper has to record that an answer arrived even when response and error are both null. The old error-or-response waits could not tell that case apart, and the boolean waits in the sign-out hooks depend on it. It should keep the first answer, as DevicesTest did. The unused imports here (AtomicReference, RequestCallback, NetworkError) go too. The tests themselves pin the behaviour down: the programme's title still matches and its listings are not empty.